When the family screen comes back to the foreground after more than five minutes away, and the password is remembered so no login prompt appears, it keeps showing stale family data. Profile changes made meanwhile, such as a renamed child, should be picked up by syncing again on return.

The test class already covers syncs that happen through the login flow. The gap is the remembered-password case. With askPassword off, the user goes straight back to MyFamilyFragment after a long absence, and nothing probably prompts it to refresh. The other side of the change has MyFamilyFragment register itself as the activity's home listener in onResume and clear it in onPause. That way the activity can tell only the visible family screen that it came home after a long absence. The fragment does not have to look at closing dates itself, and it does not get a stale callback while paused. I still need to check how RemoteMainActivity decides "long absence" and when it fires the listener.

The test should fix the exact scenario. Turn off askPassword, then pause and stop. Set lastClosingDate six minutes back so it is past the five-minute threshold. Rename p-tom to "Tommy" on the server through a PUT. Restart and resume, wait for idle, then assert that MyFamilyFragment is on screen and shows "Tommy". That last check proves a fresh sync happened rather than a cached render.